Screen-unit conversions in this sign-in screen, and in many other screens and adapters, still go through an older helper that needs a Context passed on every call. The project wants every caller on one shared display-conversion helper that does not need a Context, so the older helper can eventually be retired. In this screen, the enlarged characters in the sign-in tip text, both the "days left" message and the "coupon sent" message, must keep exactly the sizes they have today.

When the user has not yet reached the goal, the sign-in tip in SignInActivity builds a SpannableString of the form "再签到N天 / 即可获得3元现金券". It colours and resizes index 3 and resizes index 10, with each size being DensityUtil.sp2px(this, 8). When the goal is reached, it resizes the leading "3" of "3元现金券 / 已自动发送至账号" the same way. The only dependency on the activity in those calls is the Context that DensityUtil wants. The same pattern repeats in the other SignInActivity, NewSignInActivity, the cart, order and coupon adapters, SearchResultActivity and OrderDetailActivity, so this is one step in a project-wide move off DensityUtil.

I am switching these calls to DisplayUtils.sp2px(8), which takes only the value, rather than keeping DensityUtil and passing the activity. Having two helpers for the same conversion invites drift. The context-free form also suits adapters, where getContext() is otherwise passed only for this. Where DisplayUtils gets its density from still needs a look, probably an application-level Context or system resources. Its rounding also needs to match DensityUtil's, or the 8sp characters could shift by a pixel. The `true` dip flag and the span indices stay as they are. Whether pairing an sp-to-px result with that flag is intended is a separate question worth raising, not something to settle here.

The import of DensityUtil goes away in this file. Every other caller needs the same migration, including dip2px calls, which map to dp2px, before DensityUtil can be deleted. A test should render both branches of the signDaies check and assert that each AbsoluteSizeSpan carries the same size value as before, at the same start and end offsets.